On the My Welfare screen, the load-more on the exchange/order list skips pages after a failure. If a load-more request cannot be sent, comes back with a failure, or the response does not succeed, the next scroll-to-bottom asks for the page after the one that never loaded, so those items never appear. Retrying should ask for the same page again. Separately, tapping an item whose app package has no launch intent should not try to start a null intent; it should just do nothing.

In onLoadMore, exchangePageNumber is pre-incremented when the pageNumber parameter is built. Nothing rolls it back. If sendRequest returns false, the footer is closed, but the counter stays raised. In the MY_ORDER_LIST_MORE result handling, both failure branches leave the counter where it is. One is the inner else branch for a failed load-more, the other the outer else branch. Both only set the footer text based on whether exchangeList is empty. The existing comment even says the page is not lowered. So every failed attempt moves the counter forward, and the next load-more requests a later page.

The smallest fix is to keep the pre-increment and decrement exchangePageNumber on each failure path. That means when sendRequest returns false and in both failure else branches. I'll also update the comment to match. Incrementing only on success would be another option, but the request is built before the outcome is known. A rollback keeps the structure intact. I need to be careful to decrement exactly once per failed request and never on success. Otherwise the counter drifts the other way. An empty but successful page is handled in a branch I'm not touching, so its behaviour stays as it is.

Inside the delayed Runnable, getLaunchIntentForPackage can return null when the package is missing or has no launcher activity. Passing null to startActivity would then fail. A simple null check that skips the launch is enough.

Tests should cover several cases. After a failed load-more, the next one requests the same pageNumber. Consecutive failures do not push the page below its previous value. A successful load-more still advances the page. An item with an unlaunchable package does nothing when tapped.